The cost-calculation overload that takes a calling form and a default-down indicator fails or misbinds when called. Its PL/SQL call has one parameter slot fewer than the values the Java side binds, so the default-down indicator and the boolean result end up in the wrong slots. The call should pass every argument in order and return the function's result correctly.

Right now this overload builds an anonymous block whose inner call has ten positional markers, followed by the marker that receives RAF_BOOLEAN_WRAPPER_PKG.BOOLEAN2INT(l_return). The sqlParams array, though, has eleven call arguments before the return: O_ERROR_MESSAGE, I_ITEM, I_SUPPLIER, I_ORIGIN_COUNTRY_ID, I_LOCATION, I_BASE_COST, I_EXTENDED_BASE_COST, I_NEGOTIATED_ITEM_COST, I_INCLUSIVE_COST, I_CALLINGFORM and I_DEFAULT_DOWN_IND, then functionReturnSQLParam. Binding goes by position, so I_DEFAULT_DOWN_IND falls onto the return slot and the return param has no marker left. The call probably errors at execute, or at best hands back nonsense. The comment says "ten call markers", which is where the miscount probably started.

I add one "?" to the call's argument list rather than dropping a bound parameter. Every value in the array is a real argument to the PL/SQL function, and the default-down indicator is the reason this overload exists. I also fix the comment to say eleven so it matches the array again. Other overloads in this class build their own blocks. Their marker counts probably deserve the same check, but this fix is limited to this one. A test should call this overload with a known default-down indicator and check that the boolean result and O_ERROR_MESSAGE come back in the right places.